When the update check gets an empty response or a body that is not valid JSON, the Mine screen treats it as real version data. It can report "no update" and cache that answer when the check actually failed. Separately, when a newer version exists, the update dialog is not reliably shown from the UI thread. A failed check should count as a failed check, and the dialog should always appear safely.

Today onVersionResponse always passes a fresh UpdateInfo to applyUpdateInfo. A null body leaves it empty, and a JSONException is logged but the partly filled object still goes through. An empty or half-parsed UpdateInfo probably has a default version code. That makes curVersion < info.getVersionCompile() false, so we store need_update = 0, show the no-update toast, and onCheckUpdateClicked later answers from that wrong cache. I'll set info to null in both cases, for a null body and in the catch, so a failed check carries no data. I'd rather do that than fill in a sentinel version, because null cannot be confused with a real response. I still need to confirm that applyUpdateInfo handles null as a failure, resetting isChecking and not touching need_update, since the comment promises isChecking is always reset. The comment in the onResponse callback should describe this too.

The other problem is threading. The no-update branch already wraps showNoUpdateToast in getActivity().runOnUiThread, but showUpdateDialog is called directly, even though this path starts in a network callback. I'll post it the same way. Tests should cover three cases: a null body and malformed JSON each apply no info and reset isChecking, and a newer version shows the dialog on the main thread.